TutorialActivity does not match how the other activities are wired. It overrides an observer hook instead of the common view-setup entry point. It also passes itself explicitly when starting a Zenno destination. Align it with the shared base conventions so navigation events from its fragments keep being handled consistently.

Right now TutorialActivity sets up its AppNavigation observer inside setUpObservers. For a NavigateToEvent it calls startZennoTo(this@TutorialActivity, navDirection.destination). The sibling activities, CreateAccountActivity and CheckCompatibleActivity, are moving to a single setupView override. They are also moving to a startZennoTo that takes only the destination, and the activity is probably the receiver now. The same goes for findNavControllerOrNull, which no longer takes the activity. If TutorialActivity keeps the old hook name and signature, it probably won't compile against the updated base class and helpers. Even if it does, its observer might never be registered.

My fix is to rename the override to setupView and drop the explicit activity argument. The observer body otherwise stays the same. Fragments such as SetWidgetDetailFragment now send NavigateToEvent(Destination.INAPP_PURCHASE) through the shared view model and expect this activity to open the destination. A test should confirm that the observer is attached when the activity is created. It should also confirm that a NavigateToEvent reaches startZennoTo with the right destination.